Network request flags and the handler cases that match them are bare integers (8, 9, 10, 20, 26, 9998, ...) scattered across activities. It is hard to tell which request a number means, and easy to reuse or mistype one. Flag values should be named once and shared, so each request is readable and its sender and handler stay in step.

Here SelectContactActivity sets flag 8 on the queryConnUsers request and matches msg.what against case 8 in doHandlerMessage to refill persons_list. BirthActivity and PersonManageActivity use the same 8 for the same contact query. PersonManageActivity also uses 7, 9 and 10 for other requests. Nothing but convention ties a number to a request, so a typo or a collision would route a response to the wrong branch without any error. I will reference a shared Constants class from com.raltevan.homehelper.utils, using NET_GET_CONTACT in both places here.

The switch cases need compile-time constants, so the fields must be static final ints. Their values should probably stay the old numbers, because other code may still compare flags numerically, for example in the base activity's error path, which the 9998 to NET_ERROR rename touches. That still needs a look. Every caller of each flag must be converted together. A test should confirm that loading contacts here still fills the list, and that no two constants share a value.